When I chat with a friend, the app often shows the friend's numeric chat id instead of their nickname. It happens in the Messages list, in the chat screen's title and on the friend's message rows. It is most noticeable after the Contacts tab has been opened, because that tab reloads contacts from the chat service. A friend's nickname should appear everywhere the conversation appears, so users can tell who they are talking to.

Today TabMsgActivity has a private nameOf that takes an EMConversation. It looks up the conversation's user name in BaseApp.getContactList() and falls back to the raw id when there is no entry or no nick. The chat screen probably shows the id directly in txtTopTitle and tv_userid, with no such lookup. I plan to turn nameOf into a static helper that takes a plain user name, so the Messages row and the chat screen resolve names the same way. That is better than copying the lookup into a second place. Groups keep their id through the same fallback.

I also need to check what the Contacts tab does to the contact list when it reloads from the chat service. If it rebuilds the entries without the nicknames the Near tab stored, then a later lookup would fall back to the id. In that case the reload has to keep or re-fetch the nicks.

The test should follow that path. Bob invites Amy and she accepts, then the app starts anew with Bob's saved login. It waits until the Near tab has stored "Amy" as Amy's nick, then Amy sends a message. Next it opens Contacts and waits for one row, then goes to Messages. It should assert that the conversation row, the chat title and the first message row's name all read "Amy" rather than her id.